On the short levels, where the view's top lies more than a tile above the map, the tile map's windows do not draw. The row clipping for a negative tile row seems to use the wrong dimensions. This needs fixing. The level flow test should also check that tiles appear on screen, using the same on-screen colour check the HUD test already uses.

HudTest has a static shows(rgb, x1, y1) helper. It reads GameHost.buffer through getRGB and scans the region for a colour. The test calls it in a loop of up to 10 tries with a 40 ms sleep between them, because a single frame may be half drawn. I now want the same check in LevelFlowTest: it should assert that sprite 199's window colour 0xDF8B5B shows after the opening wipe. That catches the tileRow clipping bug in TBIMidlet, where a negative tileRow is divided by tileWidth instead of tileCols, and rowOffset is scaled by tileWidth instead of tileHeight.

Copying the helper into the second test would duplicate both the pixel scan and the retry loop. Instead I move it into Emu as shows(rgb). It takes the full GameHost.screenWidth/screenHeight and keeps the 10 polls with sleep(40) inside, returning true on the first match. Emu then needs the Image import, and HudTest drops its own import, its helper and its loop and calls emu.shows(0xEF898F). The colour match masks off alpha, as before. The new LevelFlowTest assertion should fail against the current clipping and pass once the tile maths is corrected.